The SDK callback handler in BaseActivity dispatches on bare numbers for the callback type (1 for payment, 2 for exit, 4 for banner, 5 for interstitial, 6 for video). The banner call likewise passes a bare 1 as its position. These magic numbers rely on Chinese comments to explain them, are easy to mistype, and will silently break if the SDK ever renumbers its values. The activity should refer to the SDK's own named type and position values, so the code reads clearly and stays in step with the SDK. Behaviour should not change.

Today the listener in BaseActivity switches on an integer type with literal cases: 2 calls back ExitGameCB, 5 adds curAdid and calls InterCB, 6 does the same for VideoCB, 4 for BannerCB, and 1 adds curPid and curOrderid for payment. The only thing that tells a reader what each number means is the trailing comment. The showBanner helper calls MySdkItem.instance().showBannerAD(1), and nothing in the call says that 1 is a screen position. The numbers are defined by the SDK, so duplicating them here ties the activity to values that it does not own.

The plan is to use the SDK's named constants in place of the literals. I switch on MySdkCB.TYPE_EXIT, TYPE_AD_INTER, TYPE_AD_VIDEO, TYPE_AD_BANNER and TYPE_PAY, and pass MySdkBase.BOTTOMCENTER to showBannerAD. MySdkCB is already imported, and I add an import for MySdkBase. I could declare local constants in BaseActivity instead, but that would only copy the numbers into a second place. Referencing the SDK keeps a single source of truth. Java case labels have to be compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm that their values are 2, 5, 6, 4 and 1, and that BOTTOMCENTER is 1. If any of them differs, the dispatch or the banner placement would change without anyone noticing.

Nothing else in the file should need to change. The JSON payloads and the Callback2JS targets stay the same. A check should confirm three things: each SDK callback type still reaches the same JS callback with the same fields, the project still compiles with constant case labels, and the banner still appears at the bottom center.